The onboarding destination filters in this class still type their argument as the old `NavDestination` from `app.nav.popup`. The rest of the app is moving to the shared `Destination` type from the framework navigation API. Other destination-testing lambdas are making the same move. As long as this filter stays on the old type, it ties onboarding to a package we want to retire, and its casts disagree with the destinations the navigation layer actually hands it. The filters should take the framework `Destination` and keep exactly the same answers for every kind code.

`DestinationFilter` is a `Function1` that switches on a kind code and answers with a Boolean. Each case tests whether the argument is a particular destination. Kinds 1 and 5 both test for `HomeDestination`. Other kinds test for specific `OnboardingDestination` subtypes such as `SignupLookingFor`, `SignupSocialHandle`, `SignupMediumChooser`, `SignupName`, `SignupBirthdate` and `SignupGender`. Kind 4 tests for `PhoneVerificationDestination` and then does more work. Every code outside 0 to 9 falls through to the `SignupUsername` test. Every kind except 0 first casts `obj` to `NavDestination`, imported from `app.nav.popup`. The need comes from the navigation migration: the destinations are meant to share the framework's `Destination` supertype. The sibling lambda classes, `CropDestinationLambdas` and `ValleRioReactAction`, are moving their casts to `Destination` as part of the same migration.

The simplest fix is to swap the import and the cast type and leave the logic alone. I could drop the casts altogether and rely on `instanceof` against `Object`. That would quietly change behaviour, though. Today a non-destination argument throws `ClassCastException` in every kind except 0, and the existing comment documents that. I would rather keep the cast and only retarget it to `Destination`, and reword that comment to name the new type.

Edge cases stay as they are. A null argument still casts fine and makes `instanceof` false, so the null-safe behaviour described in the comment is kept. Kind 0 stays untouched. The default branch still catches negative and out-of-range codes. One thing to check: the cast to `Destination` only works if the destinations actually handed to this filter implement `Destination`. `HomeDestination`, the `OnboardingDestination` subtypes and `PhoneVerificationDestination` probably need to implement it. Otherwise the casts still compile but throw on real destinations. I need to confirm that, along with any remaining `NavDestination` users, before removing the old type.

A test should run each kind code with a matching destination, a non-matching destination, and null, and assert the Boolean results. It should cover both kind 1 and kind 5 for `HomeDestination`, and an out-of-range code for `SignupUsername`. It should also check that a non-`Destination` object still throws `ClassCastException` for a non-zero kind.